The game view class no longer builds. It still draws through the stock MIDP lcdui classes, while the rest of the game now uses the project's own UI layer. It also calls members of the renderer, entity, enemy, overlay, menu, action and actor objects by names those classes no longer have. The view should build and behave as before on the project's UI layer, keeping the same drawing order and the same save slot layout. Loading background textures should also stop failing silently when the stream hands back fewer bytes than asked for.

The view extends Canvas and imports Canvas, Font, Graphics and Image from javax.microedition.lcdui. The other classes now import Image, Graphics and Font from com.app.ui, so handing this view's Graphics to the renderer, entities or overlay no longer type-checks. Swapping the four imports fixes the types. The calls then have to match that layer's API. drawRegion becomes drawImageRegion with the same argument order. The six-argument Image.createImage used to cut entity images becomes createClippedImage. Loading an image by resource name becomes createImageFromResource. The byte-array createImage stays as it is. The one-letter g.j and g.i calls in paint and in the fade bands have unclear names. From their arguments they are almost certainly a clip and a rectangle fill at (0, 0, 240, 320) after setting black, so I use setClip and fillRect, which say what they do.

Most of the rest is catching up with renames in the collaborating classes. I considered adding old-name shims on those classes and decided against it, because the other classes already use the new vocabulary and shims would keep two names alive. So the renderer's resetMap becomes releaseData. Its npcTable, entityTable and mapPhase become doorData, itemData and enemyData. enemies.loadData and reset become initCells and releaseCells. units[].status becomes cells[].start, and flags becomes counters. entities.init, draw and afterDraw become initObjects, render and renderNpcs. overlay.storyIndex and counters become lastEvent and stepCounters. menu.handleKeys and staminaLimit become handleInput and petPage. actions.finish and the update called with this, gameMap, world and menu become resetTiles and checkTrigger. The actor attrs array becomes state, and EventManager and LevelScene already index it that way. I still need to check each new name against its target class, especially the overloads on actions.

There is one behavioural fix. The background texture loop allocates buf of readLength and calls is.read once. InputStream.read may return fewer bytes than requested, and the return value is ignored, so a short read leaves zeros at the end of buf and the decoded image is corrupt. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. DataInputStream does no buffering of its own, so creating one per iteration over the same stream does not swallow bytes meant for the next readLength. I need to make sure DataInputStream is imported, because only IOException and InputStream are visible among the java.io imports.

There are edge cases. readFully throws EOFException if the resource ends early, where the old code just decoded a partial image. That exception should reach whatever catch wraps this loop, and I need to confirm one exists. The save and load routines keep exactly the same coreAddress offsets: 57 for the per-cell values, 111 for the overlay event, 115 to 120 for the enemy counters, and 104 to 110 only when actors[9] exists. Existing record stores therefore still load. The comment that only 23 cells fit before offset 80 still applies to enemies.cells.length. The hero's state[3] is still replaced by state[7] when it is non-positive, and the short casts still truncate.

Other files need matching work. Every class the view calls must expose the renamed members, and the com.app.ui Graphics and Image must really provide drawImageRegion, createClippedImage, createImageFromResource, setClip and fillRect with the argument orders used here. The remaining lcdui imports elsewhere in the project need a look as well.

A test should check three things. First, a full save then load round trip restores the same hero stats, cell starts, counters, lastEvent and petPage. Second, a background texture stream that returns data in small chunks still yields complete images. Third, paint clears the full 240 by 320 area to black before the layers are drawn.